Linking or unlinking two requests through the API leaves nothing in either request's history, so nobody can later tell when a link was made or removed, or with what comments. Both requests' histories should record each link and unlink, including the link comments.

Today the link code in WOConvenienceOpUtil sets LINKEDWORKORDERID and LINKCOMMENTS on the other request's row and saves it. The unlink code clears those fields on each matching row. Neither path writes a history entry. I plan to add two history rows per link through WorkOrderUtil's createHistoryRow in the same dobj, so they commit in the same DataAccess.update. The linked request gets LINKREQUESTTO and this request gets LINKREQUESTFROM, each with the text "Request ID <n>" followed by " COMMENTS :<text>" when comments are given. Unlink mirrors this with DELINKREQUESTTO and DELINKREQUESTFROM.

The unlink loop currently ORs a boolean across all the links. I need to turn that into an explicit match so I can also keep the comments of the link that matched. When links is null, every row is unlinked with empty comments. The test in WorkOrderHandlerTest should link, then unlink, then check that each request's history has the "Request ID ... COMMENTS :same switch" text and its own pair of operations.